The GPRS settings dialog has two problems. When a device accepts the new settings, the dialog closes and then tries to hide the general status window, but GPRS devices show their status in the GPRS status dialog. That dialog stays on screen showing old values. Separately, the event handling for several controls has moved into standalone listener classes in their own files: the register-mode, data-tag and security combos, the register and heartbeat code buttons, Cancel, and the virtual-path button. Those classes need a way to reach the dialog's private state. Each control must behave exactly as it does today.

Right now the dialog wires each of these controls with an anonymous listener built inside the constructor. The three combo listeners call combRegistModeChanged, combDataTagEnChanged or combSecurityChanged, and only when the item event is SELECTED. The two "..." buttons open DlgRegistMode with the current code text and the device's productID, and write registCode back into the text field only when isConfirm is set. Cancel hides the instance. The Vcom button opens DlgVpath. After a successful update, the code hides itself and then hides DlgStatus.sharedInstance() if that window is non-null and visible. For a GPRS device that is the wrong window, so I switch that lookup to the GPRS status dialog and keep the null and visibility guard as it is.

The listener classes now live in their own files. From there they can't touch the dialog's private members directly. They take the dialog in their constructor. They need the device, comboSockName, sockHttpNew and the static instance. They also need to call checkProto2, deviceUpdate and checkLocalPort. I could widen those fields and methods to package visibility. Instead I keep them private and add small static package-level accessors that take the dialog and forward the call. That does not keep other classes in the package away from the form state, since the accessors are package-level, but it matches the names the listener classes already call. The naming scheme of those accessors is unclear to me, but it is what the callers expect, so I follow it rather than rename on both sides.

The accessor set has some odd edges I want to be sure about. access$15 and the no-argument access$16 both return instance. access$16 also has an overload taking a dialog and a Device that forwards to checkProto2. access$17 is overloaded: one version takes a Device and calls deviceUpdate, the other takes a SockSetup and calls checkLocalPort. Java resolves these by parameter list, so they compile. But a caller passing null without a cast would be ambiguous, so I should check the listeners pass typed values. access$18/access$19 repeat the checkProto2/deviceUpdate pair. That is harmless if different listeners refer to different names, but I need to confirm each listener calls the one whose signature it expects.

The button listeners read and write txtRegistCode and txtSockHeartBeatCode and call getBounds. None of the accessors I'm adding cover those text fields. I still need to look at how DlgEditGprs$11 and $12 reach them and make sure those classes compile against this file. The same goes for whichever listeners use the combo-changed methods. I also need to check whether other code in the file still uses ItemListener, ItemEvent and ActionListener, so the imports don't turn into unused warnings. Listener numbers 14 to 16 are absent from what I'm touching here, so presumably the remaining inline handlers keep those roles.

Behaviour must carry over exactly. The combo handlers must keep the SELECTED check, otherwise each selection change fires twice, once for the deselected item and once for the selected one. The code buttons must leave the text untouched when the user cancels DlgRegistMode. Cancel must hide rather than dispose, since the dialog is reached through a shared instance.

A test should pin these down. Changing each combo calls its handler once per selection. Cancelling the register-code editor keeps the old text, and confirming replaces it. Cancel leaves the instance hidden. After a confirmed update, a visible GPRS status dialog ends up hidden. When no GPRS status dialog exists, the update path does not throw.